Several places read a JSON map through JsonPath and cast the result to a raw Map before assigning it to a typed Map variable. The cast adds noise and raw-type/unchecked warnings. The result should be assigned to the typed variable directly, with no change in behavior.

In FundCardOrAccount, each virtual account entry is serialized with objectMapper and the "$.account" node is read with JsonPath. The result is cast to a raw Map and assigned to a Map<String, String>. The transfer services (RBTransferService, BnkTransferService, WvrTransferService) do the same with "$" into Map<String, Object>. JsonPath's read is generic in its return type, so the target type can be inferred from the assignment. The raw cast adds nothing except a raw-type warning and clutter. Dropping it leaves an assignment the compiler accepts through inference, with no unchecked warning.

The runtime object is the same either way: whatever map JsonPath's provider returns. So get calls on "id", "name", "currency", "ledger_id" and so on behave as before. If the account values were not strings, the failure would still come at the use site, not at the assignment. The four call sites should change together for consistency. Existing tests around fundCardRequest and the account list mapping should still pass unchanged, confirming the fields are populated identically.